Several places in the app use generic local names like `str`, `s` and `str1` for values with distinct meanings. Examples are the signature text and its MD5, passwords, time zone IDs and device keys. These names should describe the values, so the code reads clearly and is easier to maintain. Behavior must not change.

In `buildSignature`, the code joins `flowPath`, `token`, `language` and `timestamp` with literal "\\r\\n" separators into a local called `str`. It hashes that with `Md5Util.parseStrToMd5L32` into `s`, then returns `s` plus a dot plus the `Math.abs` of a random int. The names say nothing about what each value is. That matters here because two strings with different roles sit next to each other. I rename them to `signText` and `signMd5`. Renaming locals is the smallest fix. Pulling the concatenation into a helper would mean restructuring the method for no gain. The separators and the `Math.abs` random suffix stay exactly as they are.

The same cleanup goes across the other classes. That covers the password callback argument, the decimal filter's `dest` text, the mesh device key, the register confirm message and the two time-zone IDs. `loadCountries` gets its parameter renamed to `language`, and I should check whether the body uses it at all. No test is needed beyond confirming the signature output format is unchanged.